The MetaTableRow constructor sets its defaults for row type, style and page load type with bare literals: 0, 0 and -1. A reader can't tell what these defaults mean without looking up the numeric codes elsewhere. The defaults should read as named values from the project's existing definition classes, with the same behaviour.

The no-argument MetaTableRow constructor assigns rowType = 0, style = 0 and pageLoadType = -1. Its doc comment even spells out "page load type -1". The library already keeps named codes in classes under common.def, such as ControlType and DefSize, which this file imports. Named counterparts probably exist for these three fields too: TableViewRowType, TableRowStyle and PageLoadType. I want to use TableViewRowType.Fix, TableRowStyle.List and PageLoadType.NONE so the defaults say what they mean. I'd rather reference those constants than add local private constants, because the def classes are the shared source of truth.

The main risk is a value mismatch. I still need to confirm that Fix is 0, List is 0 and NONE is -1. I also need to confirm the constant types are int-compatible with the fields, so serialization and comparisons elsewhere don't change. columnCount = 3 and pageRowCount = 50 remain literals, and I leave them. A small test should build a default MetaTableRow and check that the three fields still hold 0, 0 and -1.